In the camera result photo strip, the delete (X) button sometimes removes the wrong photo after photos have been removed or reordered. Rows reused from an empty slot can also come back without their delete button. Dragging a photo across more than one position leaves the on-screen order out of step with the real list. Delete should always act on the tapped photo, and the display should match the data.

In `convert`, the adapter reads `getAdapterPosition()` once at bind time and the `iv_cancel` click lambda closes over that value. After an item is removed or moved, rows that are not rebound keep reporting their old index, so `iActionListener.doAction` gets a stale position. The fix is to read `baseViewHolder.getAdapterPosition()` inside the click handler. If it is negative (the holder is being removed or is no longer bound), I return early so no invalid index reaches the listener. I'll update the comment on the bind-time `position` to match. There is a second bind problem: the empty-URL branch hides `iv_cancel` with `setGone(..., true)`, but the URL branch never un-hides it. A recycled holder that once showed the placeholder keeps the cancel button gone, so I set it visible explicitly in that branch.

The swap method calls `Collections.swap(data, from, to)`, which exchanges the two elements. It then calls only `notifyItemMoved(from, to)`, which tells RecyclerView that one item moved and the ones in between shifted. For adjacent positions that is the same thing. When `from` and `to` are more than one apart, the item that was at `to` now sits at `from` in the data. RecyclerView, though, thinks it sits one step next to `to`. A second `notifyItemMoved` from `to - 1` (or `to + 1` when moving backwards) to `from` brings the two back in line. I keep this rather than calling `notifyDataSetChanged`, so drag animations keep working.

Tests should check three things. Deleting a later item after an earlier one is removed reports the correct index. A rebound row with a URL shows the cancel button. A non-adjacent swap leaves the displayed order equal to `data`.